BinaryVersion and several related classes use in-project helpers for standard collection work: ArrayUtils for indexed array access, CollectionOps/CollectionUtils for list copying and sorting, and EmptyList2 for empty lists. These duplicate what the Kotlin stdlib and the JDK already provide. I want these calls to go through the standard library instead, so there is less custom code to maintain and behaviour is consistent everywhere.

In the BinaryVersion constructor, major, minor and patch come from ArrayUtils.getOrNull on components at indices 0, 1 and 2, and each falls back to -1 when the component is null. The extra list comes from CollectionOps.toList over a SelfAnchoredArray2 view that starts at index 3 and ends at components.length. Otherwise it is the shared EmptyList2.EMPTY. I'll switch these to kotlin.collections.ArraysKt.getOrNull, kotlin.collections.CollectionsKt.toList and Collections.EMPTY_LIST. I'll use fully qualified names so they don't clash with the existing local helpers. I keep the branch structure, the -1 defaults and the view bounds as they are.

One edge case: EmptyList2 may act differently from Collections.EMPTY_LIST for equality, serialization or mutation attempts. I still need to check that nothing compares the extra list against EmptyList2 by identity. The same replacement is being made in LazyTypeArgument, SwitchingSupplier, IntersectionType and the other classes. Tests should pin down two things. A version with fewer than three components gets -1 for the missing parts and an empty extra list. A version with four or more components has extra equal to the components after index 2.